On the AI scan listing screen, the gender chips are not a self-contained section. The chip builder borrows the key and content-type settings that look like they belong to the condition chips, so the two kinds of chips are treated as interchangeable. It also edits a mutable state object handed to it instead of reporting the tap to its owner. I want the gender choice to appear as its own titled block ("النوع المناسب:") with a row of chips that scrolls sideways within the screen's list. The screen should own the selected value and be told which gender was tapped.

Right now `aiScanGenderItems` is an extension on `LazyListScope`. It takes the gender pairs and a `MutableState<String>`, marks a chip selected when `gender.value` equals the pair's value, and writes `gender.value = value` directly inside the `clickable`. Its `items` call passes `conditonKey` and `conditionContentyType`. From their names these are the condition section's key and content-type lambdas, so gender chips get keys and a content type from the wrong helper. I also lose track of who changes the value, because the builder owns the write.

My fix is to hoist the state. The builder will take the plain `selectedGender` string and an `onGenderSelected` callback, and it will use its own `genderKey` and `genderContentType`. Those two have to exist next to the condition helpers, so I still need to check that or add them. On top of the builder I want a composable on `LazyItemScope` that lays out a 14.dp spacer, the bold `titleMedium` heading, a 6.dp spacer, and a `LazyRow` with 8.dp spacing. The row calls the same builder. The other approach the code suggests is to keep emitting chips straight into the outer list. In a vertical list that would probably stack them one per row and mix their keys with the rest of the screen's items. Putting them in one outer item with a nested horizontal row keeps them together and scoped.

Two edge cases matter. First, keys come from each pair's first value. Compose rejects duplicate keys within one lazy list, so repeated gender values would crash; inside the `LazyRow` they no longer collide with other items on the screen. Second, a `selectedGender` that matches no pair highlights nothing, which is acceptable. Selection compares the stored value, never the Arabic label. Every caller that used to pass a `MutableState` now has to pass the current value plus a callback that updates it. I need to find those call sites in the AI scan screen.

A test should check four things. Tapping a chip calls `onGenderSelected` with the pair's value, not its label. Exactly the chip whose value equals `selectedGender` gets `appSelectedFill`. An unknown value leaves every chip on `appSurfaceVariant`. The heading text shows above the row.